When the app goes to the background while the rest dialog is showing, the rest voice and the rest flow do not hold. The countdown timer is cancelled on stop, but whatever voice is playing, an intro line or the closing "rest end" line, is not paused. So the rest can move on or finish while nobody is looking, or get out of step with the timer when the user comes back. The rest should stay where it was for as long as the screen is stopped, and then carry on and close normally once the screen is back.

In `RestFragment.onStop` I set `mIsFromStop2Resume` and cancel `mCDT`, and `onResume` builds a new timer from `mTime`. The voice is never touched on the way out. `playerHelper` keeps playing in the background, and its completion probably drives the next step. An intro line that ends while stopped can therefore push the sequence forward with no visible screen. A "rest end" line that was already playing runs out on its own, while the rest of the flow waits for a timer that no longer exists. Either way the rest does not hold.

The fix on the way out is to call `playerHelper.pause()` in `onStop`, beside the timer cancel. The return is harder, because the end voice is tied to the timer. Per the timing in `onResume`, it starts when the countdown reaches second 2. If I always resumed the player in the `mStartUriEnd` branch, a voice paused at exactly second 2 would be resumed, and the new timer's first tick could then start it again. So I resume only when we come back from a stop (`mIsFromStop2Resume`), when the rest is long enough to have an end voice at all (`TIME >= 2`), and when `mTime < 2`, meaning the end voice has really started. At exactly 2 I leave the paused player alone and let the new timer's tick play it. Resuming is a better choice than restarting the end voice from the top, since the user has already heard part of it. The other branch of `onResume`, the intro case, still needs a look to confirm that it picks the paused intro voice back up and does not leave it paused for good.

The edge cases are a stop during the first intro line, a stop partway through the end voice, and a stop at the very tick where the end voice starts. Short rests where `TIME` is below 2 must not call resume for a voice that never played.

In the tests I host a `RestFragment.newInstance(3)` in a plain `FragmentActivity` through an `ActivityController`, so I can pause, stop, start and resume the activity. `ShadowMediaPlayer.setMediaInfoProvider` gives the voices short, fixed lengths, and the `rest_end` `DataSource`, built from `BaseViewModel.getUriById`, gets a longer one so a stop can land inside it. The first test stops during the first intro voice. The second waits through the intro and into the end voice, then stops. Each test idles well past the remaining time while stopped and asserts the fragment is still added. It then resumes and waits until the fragment is removed, which shows the rest both held and then finished.